The Rx pipelines in the MQTT topic subscription, the recipe save helper and the dashboard ticker go through an alias, `Jc.l`, whose name is unclear, to reach RxJava's Observable. The code should refer to `io.reactivex.Observable` directly, so that readers can see which reactive type is in use and tooling can resolve it.

In `MqttManager`, the topic list is turned into a stream with `Jc.l.fromIterable(list)` and then `concatMap`'d through `SwitchCallback(14, MqttCallback2(this, 3))`. The cast targets `Function<String, Jc.l<Any>>`. Kind 3 in `MqttCallback2` builds each inner stream with `Jc.l.just(...)`, subscribes it on `ed.e_2.b`, and adds a 500 ms delay. This only works if `Jc.l` is the Observable type. I am naming `io.reactivex.Observable` explicitly here, with no new import, and changing the cast's generic argument to match. `concatMap` still keeps topics one at a time, and `doFinally` still calls the completion.

This is a pure type swap, not a behaviour change. The same replacement has to happen in `MqttCallback2`'s kind 3, in `RecipeSaveHelper.setSaved`'s return type, and in `DashboardViewModel`, which drops the `Jc.l` import for `Observable.interval`. Other callers of `Jc.l` probably exist and still need a look. A test should check that topics subscribe in list order, that completion runs once after the last topic, and that the result is the same as before.